The activity injectors currently set the presenter through `com.jess.arms.base.c_2.a`, a helper whose name and method say nothing about their job. Every injector should call a clearly named base-activity injection entry point, so the wiring stays readable and consistent across the app.

Right now `AuthorizationTemplateActivityInjector.injectMembers` imports `c_2` from `com.jess.arms.base` and calls `c_2.a(instance, presenter.get())`. That call hands the base activity its presenter, but nothing in the name says so. The same opaque call appears in many other injectors and Dagger components: City, Msgs, Follow, PickUpGoods, Guide and more. I want all of them pointing at `BaseActivity_MembersInjector.injectMPresenter` in the same package. That name states the target class and the field it fills. I could leave `c_2` in place and add a comment at each call site. A readable name fixes the cause once, though, where comments would have to be repeated everywhere.

The behaviour must not change. `presenter.get()` is still called on every injection, so the provider's scope still decides whether instances are shared, as the existing comment says. The import has to change in this file. Every other caller of `c_2` also needs a look, or the build breaks. A test should check that after injection the activity's presenter is the instance the provider returned.